The dependency-injection annotation used across the editor is being renamed to `@Bound`. This field control still uses the old name. Its model-picker cancel path also shows the abort dialog through a popup accessor that differs from the one the other field controls use. The field should compile against the renamed annotation, and cancelling the picker should show the abort dialog the same way everywhere else does.

ModelInstanceField imports app.Inject and marks its editor, popupManager and levelEditor fields with @Inject. Its constructor calls register(this) on the application so those fields get filled. When the model picker is cancelled, it calls popupManager.getPopups().show(DialogAction.abortDialog). The annotation is being renamed to app.Bound throughout the project, so this file has to switch its import, the three field annotations, and the constructor comment that names the annotation. The register(this) call itself stays as it is.

For the cancel path, ControlPointPopup and CollisionShapeField are moving to getHud().showDialog(DialogAction.abortDialog) on their AppContext. I'll use that same call here rather than keep a third variant, so every abort dialog goes through one route. The field value has to stay unchanged on cancel. A test should check that cancelling the picker shows the abort dialog and leaves the instance field as it was, and that the @Bound fields are non-null after construction.